On the comments detail screen, a user who opens it while logged out, goes off to log in, and comes back still gets "登录之后才可以评论" and is sent to login again when they tap to comment. Commenting should work as soon as the user has logged in. The bottom comment dialog should also reliably fill the full screen width with no padding around it.

Right now `userId` is read from `SharedPrefsManager` under "teldaNo"/"id" only once, in `initView`. `showPop` then uses that cached value, and 0 means not logged in. If the user starts logged out, `showPop` opens `LoginActivity`. The activity probably stays on the back stack, so `initView` is not run again when the user returns, and `userId` stays 0 even though the prefs now hold a real id. The simplest fix is to read the pref again at the top of `showPop`, right before the check. Moving the read into `onResume` would also work, but reading at the moment of use keeps the check in one place. I'll keep the `initView` read and update its comment so it no longer claims the value is read only once.

For the dialog, the decor view's padding is cleared only after `setAttributes(p)` with `p.width` set to the display width. Clearing it earlier, right after `builder.create()`, means the full-width attributes are applied to a window that already has zero padding. A test should log in from this screen, return, and check that tapping to comment opens the dialog instead of the login screen.